Several Robolectric test classes each carry their own copy of a helper that runs Room work off the main thread, and several also repeat the same certificate-plus-login sign-in steps. Shared test setup should live in one place, so fixing it once fixes every test.

BoxLabelTest defines a private io helper that wraps a block in runBlocking(Dispatchers.IO), because Room refuses the main thread, which is the test thread under Robolectric. CollectTest, SelectClientTest and FinalizeTest each declare an identical helper. CollectTest, SelectClientTest and FinalizeTest also each spell out updateCertificate, authorizationLogin and optionally clientDao.updateSelected.

I am moving io into the shared AppTest base class, next to a signIn(user, password, client) helper and an openHomeAt helper. Every test class already extends AppTest, so this beats a separate utility object. BoxLabelTest only needs its local io and the Dispatchers and runBlocking imports dropped, because its calls keep resolving to the inherited io with the same signature. SelectClientTest asserted StateLogin.Success, so the shared signIn should probably keep that assertion. Its client argument should be optional, because SelectClientTest signs in before any client is chosen. The BoxLabelTest tests should still pass unchanged, which shows that the inherited helper behaves exactly like the local one it replaces.